In the passenger home map view, the code that works out padding for the map context popup after a layout change uses meaningless local names like left1, top1, right1/right2 and bottom1/bottom2. This makes it hard to tell which value comes from the safe rect and which from the root view. The names should say where each value comes from. Behaviour must not change.

When the layout has changed, this block takes the popup's four edge insets as differences between getSafeRect() and the root view's bounds. Left and top are the safe-rect coordinate minus the root view's left or top. Right and bottom are the root view's right or bottom minus the safe-rect coordinate. The results go to mapContextPopup.setPopupPadding. The trouble is the temporaries. Names like right1 and right2 hide which operand is the root edge and which is the safe edge, and the order matters, since swapping them would flip the sign of the padding. I'll rename them after their source: safeLeft, safeTop, safeRight and safeBottom for the getSafeRect() values, and rootRight and rootBottom for the root view's edges. Each subtraction then reads on its own.

I'm keeping the structure as it is. The repeated mView2/mView3/mView4 copies with their null checks, and the separate getSafeRect() calls, could be folded into one local each. That would change how many times getSafeRect() is called and what the null checks do, which goes beyond a rename, so I'm leaving it. Nothing outside this method refers to these locals. No new test is needed. Any existing check on the popup padding after layout should still pass, since the same values are computed in the same order.